In the question-asking screen, several local names mislead the reader. The upload call stores the server's reply in a variable called `request`. The back-key handler returns a flag called `t`. The exit dialog's click callback takes `arg0`/`arg1`. Names that say what the values are would make this code easier to follow and safer to edit. Behaviour must stay exactly as it is.

In the upload loop, the string returned by `HttpUtil.post(Constant.UPLOAD_URL, ...)` is the server's reply. It is logged and then passed to `getImageId`, but it is named `request`, which suggests the opposite direction. I rename it to `response` at the assignment, the `println`, and the `getImageId` call. The `"=======request"` log suffix I leave untouched, so the printed output does not change. In `onKeyDown`, the single-letter `t` holds whether the key event was consumed. That is either true after `showExit()` when `neirongTxt` has non-blank text, or whatever `super.onKeyDown` returns. `handled` says that directly. The dialog listener's `onClick` parameters become `dialog` and `which`, the usual meaning of those Android arguments. The sibling adapters and `ZXDYActivity` are getting the same kind of cleanup (`position`, `cmd`), so the naming stays consistent.

I am deliberately not restructuring `onKeyDown` into early returns, though the nested branches invite it. Keeping the same control flow makes this a pure rename that is easy to review. Edge cases to keep intact: back with blank or whitespace-only text still falls through to `super`, and `imgId == 0` still sets `result = -1` and breaks. No test should see a difference. A quick check is that back-press with and without text, and a failed image upload, behave exactly as before.